The low-level control tests check the friction QR code by building the expected string with the same production code (LowLevelFrictionData and the UR5 joint sizes) that the panel uses. A formatting or calculation error would therefore show up on both sides and the test would still pass. The expected QR payload should instead be stated as a fixed literal value. While in this test class, the many near-identical component-lookup helpers make it harder to read than it needs to be, and they should be reduced so each test shows what it is looking for.

The friction QR test in LowLevelControlTest pushes frictionState() into the logger, reads the icon from the last component of LowLevelFrictionPanel, decodes it, and compares the text with new LowLevelFrictionData(rs, sizes).getQRString(0). Here sizes comes from RobotType.UR5.getJointSizes(). The expected value comes from the code under test, so the test only proves the panel calls that code. It says nothing about whether the numbers or their layout are right. I want to pin the payload as a literal: "3\t2\t0.2500\t1.5000\t0.5000\t0.1250" for joint 0 with the state frictionState() builds. If the encoding, the rounding to four decimals or the field order changes, the test should fail. Once the computed expectation goes, JointSize and the getJointSizes call have no other use in this class, so that import goes too.

The same test calls updateRobotState and reads the QR label's icon twice: once for the powered state and once after jointMode[0] becomes POWER_OFF, where it expects null. I'll put that in one helper, qrAfter, next to the existing powerAfter, so both assertions read as "the icon after this state". It still takes the panel's last component as the label. That matches what qrLabel did, so the separate qrLabel helper goes away.

The other lookups follow one pattern. components() flattens the whole tree into a list. Then line(), powerButton() and jointIdBox() each loop over that list looking for the first match. I'll swap all of that for one recursive first(root, predicate). It walks depth-first in the same pre-order the flattened list had: a component is tested before its children. So the first match should be the same component as before. It also stops at the first hit instead of building the full list. If a container itself matches, first returns it and does not look inside, which is fine for labels, buttons and combo boxes. The callers pass their predicates inline, so the test body says what it wants: a JComboBox with 6 items, or an AbstractButton with a known power caption.

One behaviour changes on purpose. powerButton and jointIdBox threw AssertionError with a message when nothing matched. first returns null, which line() turns into "" as before. For the button and combo box, a missing component now shows up later as a NullPointerException when the test uses it. That message is less clear, but the test still fails at once, and I accept that for the shorter code.

The power-button predicate no longer lists "Restart controller", only "Turn power on", "Go to Idle" and "Arm robot". The lookup happens right after entering the logger, before any fault state is fed in. So the button should show one of those three captions then. I should still check what the simulated controller shows at that point; if it can be "Restart controller", the lookup would return null. After lookup the test keeps the same button reference, so later caption changes, including "Restart controller" under SafetyMode.FAULT, do not matter.

On testing: the friction test should still assert the decoded literal for the powered joint, null once joint 0 is powered off, and a label ending in "n/a". The firmware and power tests should behave exactly as before with the new lookup. Last, I'll shorten the waitLong Javadoc; it still says this is Gui.waitUntil for a firmware update step of a few seconds.